The UI observer that handles edit-article templates, the talk tag list and message paging depends on helper types and calls with unclear names, such as `Bb.l_2`, `nb.s_2`, `Cb.n_2.m`, `ob.v_2.w` and `Wc.o0_2.e(...).d(...)`. Readers cannot tell what these do without chasing them down. That makes review and maintenance slow, and it keeps the handler from being passed where the standard Kotlin function type is expected. Sibling handlers have the same problem.

The handler should use the standard Kotlin runtime and AndroidX lifecycle APIs directly. Its behaviour in every branch should stay exactly the same.

Today `PageDataHandler` implements `Bb.l_2` and does its work in `m(Object)`. It switches on `kind`. In case 0 it drives `EditArticlePageActivity` from the UI model. In case 1 it builds the tag pager for `TalkAllTagActivity`. Any other kind pages messages in `MessageListPanel`. Every helper it leans on has an unclear name, and each name hides a small, well-known operation:
- `nb.s_2.a` is the unit return value.
- `Cb.n_2.m("mBinding")` followed by `throw null` is the lateinit-binding failure.
- `Cb.n_2.f(list, "it")` is a parameter null check.
- `ob.p_2.k(iterable, 10)` is the collection size with a default of 10.
- `ob.v_2.w`, `Y`, `X` and `E` look like first, to-mutable-list, to-list and last.
- `nb.h_2` is the exception for a `Result` that is neither `Success` nor `Error`.
- `nb.n_2` types `selectedTagId`, probably a lazy holder.
- `Wc.o0_2.e(owner).d(...)` launches a coroutine on the owner's lifecycle scope.

The trouble is only readability and interop, not logic. So I want a one-to-one substitution with the standard names:
- `Function1` with `invoke`, and `Unit.INSTANCE`.
- `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`.
- `CollectionsKt.collectionSizeOrDefault`, `first`, `toMutableList`, `toList` and `last`.
- `NoWhenBranchMatchedException` and `Lazy`.
- `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...)`.

I considered two other routes. One is thin named wrappers around the old helpers. The other is a rewrite of the branches into cleaner code. Wrappers would keep two vocabularies alive. A rewrite would mix a behaviour risk into what should be a pure rename. The sibling handlers `SingleArgHandler`, `MultiResultHandler` and `ClubTitleDataHandler` are getting the same mapping, so staying literal keeps them consistent.

Before swapping, I need to be sure each old call means what I think. The coroutine launch is the riskiest mapping. `launchWhenResumed` only runs `PullMessageCoroutine` while the lifecycle is resumed, so I still need to check that `d(...)` had the same suspension semantics and was not a plain launch. Likewise `w` must really be `first`, which throws on an empty list, and `E` must be `last`. The `last` call sits behind the `isEmpty` check, so it only ever sees a non-empty list. I keep the explicit `throw null` after `throwUninitializedPropertyAccessException`, because the compiler does not know that call always throws. The unused-return cases must still return the same `unit` object.

Other code has to follow. Anything that called `.m(...)` on these handlers, or typed them as `Bb.l_2`, must move to `invoke` and `Function1`. The LiveData observer wiring probably does this, and I need to search for those call sites. The imports for `Lazy`, `Unit`, `CollectionsKt`, `Intrinsics`, `NoWhenBranchMatchedException` and `LifecycleOwnerKt` have to be added. The declaration of `selectedTagId` changes type, so whatever assigns it must already produce a `Lazy`, or the code will not compile.

A test should pin down the behaviour that must not drift:
- With `kind` 2, an empty list sets `canScroll` to false.
- A non-empty list sets `lastMessage` to the final element and schedules the pull coroutine.
- `invoke` returns `Unit.INSTANCE`.
- A null binding throws `UninitializedPropertyAccessException` carrying "mBinding".
- A `Result` that is neither `Success` nor `Error` throws `NoWhenBranchMatchedException`.
- For the tag branch, server tags 5 and 7 still produce ids 0, 2, 5, 7 in that order.
- When not editing, the first template is selected, marked chosen, and the adapter's `selectedPosition` is 0.